The find & replace, header & footer save, and read-aloud code in EditorTask depends on helpers with unclear names, such as vc1.b0, vc1.k0, xj.f0, b5.C, w81.P, and the t01 and z01 types. Nobody reading the code can tell what a blank check, a trim, a join or a match counter does without tracing each helper. I want this code to use the ordinary Kotlin standard library calls directly, so it reads plainly and matches the cleanup in the neighbouring classes. What the user sees must stay exactly the same: match counts, replacements, messages, saved text and spoken text.

Today the find & replace branch calls vc1.b0 on the query and skips the search when it returns true. It then counts matches in a t01 through its field d and builds a z01 from Pattern.quote(query) with a flag of 0. Text entries are split into tag and text chunks, and xj.f0 glues them back together with an empty separator and a trailing 30. Group cells use regex.d as the native Pattern and add w81.P(z01.a(regex, text)) to the count. Index overflow calls b5.O, and a chunk list with no tags comes from b5.C. The save branch and the read-aloud branch also call vc1.k0(...).toString() and vc1.b0. From the comments and the way they are used, b0 is a blank check, k0 is a trim, f0 is a join, C builds a single-element list, O throws on index overflow, and P counts a sequence. The names say none of this, and the comment that mentions "rejected by vc1.b0" means nothing to a reader.

The fix is to call the standard library directly: StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, CollectionsKt.joinToString, SequencesKt.count over Regex.findAll, kotlin.text.Regex with toPattern() for the native pattern, and Ref.IntRef for the shared counter. I could write a small local wrapper with a better name for each helper, but that would just add another layer of names. The sibling classes (ButtonAction, SuspendActionBlock, StringResources) are moving to StringsKt and CollectionsKt the same way, so using the standard library keeps the project consistent.

The join call needs care because xj.f0's trailing 30 looks like a default mask. Calling joinToString from Java gives me no defaults, so I spell them out: separator, empty prefix and postfix, limit -1 and truncation "...", plus the xc transform. With a limit of -1 nothing is ever cut, so the rejoined html of unchanged chunks still equals the original, and the "rebuild only when changed" check keeps working. I do the same for the group rows in read-aloud, joined with ", ". Regex(Pattern.quote(query)) carries no options, which I expect matches the 0 flag. findAll starts at index 0, so the cell count covers the whole cell.

Since xc receives the counter and the regex, its constructor and fields have to switch to Ref.IntRef and Regex as well. Inside, it takes regex.toPattern() and increments count.element. Otherwise the call site will not compile. The comment about vc1.b0 also changes to describe a blank query directly.

Edge cases to keep right: a blank or whitespace-only query still skips the search and leaves the count at 0, so "No matches found" appears. A query containing '.', '*' or '$' still matches literally, and the replacement still goes through quoteReplacement. Cell matches are still counted before the replacement runs. An entity such as "&amp;" is still handled by xc's decode and escape. Trim now follows Kotlin's whitespace rules, which I want to confirm agree with vc1.k0 for the header and footer fields. The read-aloud path still shows "Nothing to read" when the blocks' collected text is blank.

A test should check several things. A literal query with regex metacharacters across text entries and group cells gives the right count and the replaced text. Entries without a match keep their state object. A blank query leaves the count at zero. Header and footer values are trimmed before onSave.f. Spoken text joins group cells with ", " and rows with ". ", and blank content gives "Nothing to read".